In UserAuth.setAuthList, the local names `e` and `place` do not say what they hold: `e` is a SharedPreferences editor, and `place` is the stored entry text for each AuthBean. The method should read clearly, and its stored values and write behaviour must stay exactly as they are.

setAuthList opens one editor from `sp`. For each AuthBean it builds a string from the name, " Level: ", the level, " Pid" and the pid. It puts that string under the bean's id and calls apply() inside the loop, so each bean gets its own asynchronous write. The names `e` and `place` are unclear. `e` usually reads as an exception, and `place` implies a location when the value is really the stored entry. I am renaming them to `editor` and `entry`. This is purely a rename.

I am not touching the per-bean apply(), the odd "Pid" spacing without a colon, or the doc note that duplicate ids overwrite and an empty list writes nothing. Changing any of those would change behaviour, and this is a readability cleanup. Since both names are locals, nothing else needs updating. A test should pin that each id maps to the same string as before, that the last duplicate id wins, and that an empty list writes nothing.